Image loading is split across several generic helpers, such as ImageLoader and GuiUtil, that callers use interchangeably. It should live behind one graphics utility, so callers share a single entry point and the scattered helpers can be retired. ClassInfoManager still uses the old helper.

ClassInfoManager loads images lazily in two places. One is getDefaultImage, which fills defaultImage from defaultImagePath on first use. The other is the inner getImage, which loads this.image from this.imagePath when the image is still null and the path is not. Both go through ImageLoader.loadImage with a single path argument. Image loading is being consolidated into MirebexGraphicsUtil, and other callers move with it: the two-argument component form becomes loadImageFor, and GuiUtil's scaled loader becomes loadImageScaled.

Here only the plain single-argument form is used, so I swap the import and the two call sites for MirebexGraphicsUtil.loadImage. The lazy caching and the null guards stay as they are. I assume the new loadImage behaves like the old one, including what it returns for a missing resource, but that still needs a check. A test should confirm that the default image loads once and is cached, and that a null imagePath still yields null.